The main screen sometimes crashes when the room switch setting is on and it jumps to the second page while the dynamic fragment is not yet available. Holding the back key also keeps re-triggering the exit flow. The app should neither crash nor react repeatedly to a held back key.

When the ROOM_SWITCH property is 1, the code moves viewPager to item 1 and then calls dynamicFragment.selectTab(1) with no guard. If dynamicFragment has not been assigned yet, probably because of timing or activity recreation, this throws a NullPointerException. I will wrap the call in a null check. The page switch itself stays unconditional, so the user still lands on the right page and only the tab selection is skipped. Rebuilding the fragment here would be heavier and might clash with however the adapter creates it, which still needs a look.

In onKeyDown, KEYCODE_BACK goes straight into the logoutAds check, which calls showConfirmDialog when logoutAds is null or empty, on every key event, auto-repeats included. A held key can stack dialogs. Returning true when event.getRepeatCount() > 0 consumes the repeats and runs only the first press. Tests should cover a null fragment with ROOM_SWITCH set to 1, and a back event with a repeat count above zero.